The code that counts scheduled alarms through Robolectric's AlarmManager shadow is written out in two places: a private helper in PopupsTest and an inline expression in RemindersTest. The two copies can drift apart. The reminders and popup tests should share one way of counting scheduled alarms.

Right now PopupsTest has its own private static alarmCount(Context). It gets the AlarmManager system service, shadows it, and returns the size of getScheduledAlarms(). RemindersTest already shares other helpers with PopupsTest, namely alarm, opens and setMedicine, which PopupsTest brings in through static imports. Yet one of its assertions spells out the same shadowOf(...).getScheduledAlarms().size() chain inline instead of calling a helper. That leaves the same logic written twice. PopupsTest also can't reuse the inline version, and RemindersTest can't reach the private one.

I'll move alarmCount into RemindersTest as a package-private static next to alarm and opens. That matches where the other shared helpers already live. I'm not adding a new utility class for a single method. Then I'll delete the private copy in PopupsTest, add a static import for it there, and rewrite the inline assertion in RemindersTest to call alarmCount(water). The behaviour stays the same, so the existing assertions are enough and no new test is needed.